Every time the quick preview is generated, it loads a Glide bitmap request and never releases it. Repeated previews therefore keep loaded bitmaps alive longer than they are needed. The request should be released once the preview is built, except when that loaded bitmap is itself the preview that gets returned.

Right now quickPreviewBitmap submits a Glide request with override(1000, 1000) and DATA disk caching, and blocks on futureBitmap.get(). It runs the result through UCDFilterUtil.applyContrastBrightness, which also handles rotation, then through applyFilter, and returns that. The FutureTarget is never cleared. Glide keeps the resource tied to that target, so the source bitmap is not returned to the pool. If get() throws, the target also stays live.

I'll wrap the work in try/finally and call Glide.with(photoView.context).clear(futureBitmap) in the finally block. The catch is that the utils can return their input unchanged when there's no contrast, brightness or filter change. Clearing in that case would recycle a bitmap the caller is about to show. So I keep the request only when the final result is identical (===) to originalBitmap. The failure path clears too. A test should check both cases: a no-op preview must return a bitmap that is not recycled, and a preview with an edit must clear the target.